The comparison methods in the byte-array storage class give their locals names like `obj1` and `obj2`. In `compareToValue` this makes it unclear which one is the stored record value and which is the caller's argument. Sibling storage classes are being tidied the same way. The wanted result is clearer, consistent names with no change at all to comparison results.

In `compare`, the byte-array storage first defers to `compareBits`. It then reads two entries from `values` into `obj1` and `obj2`, returns 0 if they are the same reference, and otherwise compares them lexicographically with `SignedBytes`. `compareToValue` reads `this.get(recordNo)` into `obj1` and then checks, in order: the same reference, null on either side, `DbNull.value` on either side, byte arrays compared by content, and finally a `toString` comparison. The logic is fine. The trouble is that the names say nothing. In `compareToValue`, `obj1` sits beside the parameter `value`, and nothing in the name says it came from the record.

I'll use `value1`/`value2` in `compare`, matching how the Byte and Boolean storages are being renamed from `valo1`/`valo2`. In `compareToValue`, plain `value1` would read oddly next to the `value` parameter, so `recordValue` fits better there. The work is a pure rename. Every cast, check order, null and `DbNull` branch, and the comment about comparing by content stay as they are. Behaviour must not move, so existing tests should pass unchanged. A test worth keeping pins down that equal bytes in different arrays compare as 0, and that null sorts before `DbNull`, which sorts before real values.